SearchPlugin is a general search helper for the waiqing UI, but it sits inside a pull-to-refresh subpackage whose name is unclear. That is confusing and couples unrelated code to that package. The plugin should live in the main ui package, and every caller should still build.

Right now this file imports SearchPlugin from com.garbenor.waiqing.ui.a.pulltorefresh. Its neighbours HttpParamActivityPluginLoadEventParamProvider, LocationHttpParamActivityPlugin and SimpleHttpParamActivityPlugin are all imported from com.garbenor.waiqing.ui itself. The search plugin is the same kind of activity plugin, so keeping it under a pull-to-refresh subpackage with an unclear "a" segment is a misplacement, not a real dependency. I am moving the class up into com.garbenor.waiqing.ui and pointing this import at the new package. I prefer that over adding a re-export or leaving a duplicate behind, because one canonical location is easier to keep consistent.

Other files need the same treatment. The SearchPlugin source file itself needs its package declaration changed. Every other importer still needs a look, and so do any same-package references inside pulltorefresh, which will now need an explicit import. SearchPlugin may also use package-private members of that subpackage, and those would break after the move, so I need to check for that. No behaviour changes here, so the real test is that the whole project compiles and that the screens using search still load their plugins.